The Javadoc in TcpConnection (the class comment and the one on close()) is in English, but the project's other comments are probably in Chinese. It should be rewritten in Chinese, keeping the documented behaviour exactly, so Chinese-speaking maintainers read one consistent language.

The class comment already starts with "视频通道" and then continues in English. It describes the contract: the class connects to the video server, sends the request command, and hands each chunk it reads, together with the channel, to TcpResult.onSuccess. On failure it broadcasts action "socketClose" with the extras closeindex and error. The error value is "timeouterror", "iperror" (unknown host, refused or unreachable) or "porterror". A stream that ends, or a close(), sends no broadcast. The comment on close() says it closes the socket and that no broadcast follows.

I am only translating. The action string, the extra keys and the error values must stay literal and in ASCII, because receivers probably match on them. No code changes, so nothing can break at runtime. No new test is needed beyond checking that the file still compiles with the UTF-8 text. The other files that change in this pass still need a look for the same translation.